The interceptor that stamps every API request with the ApiKey, ArtistId and Platform headers calls OkHttp through short names like h(), m(), a(), x(), y() and c(). These are not OkHttp's public API, so the class probably does not build against the library and cannot be read or maintained. It should use the library's documented request, response and media-type methods, while keeping its behaviour exactly as now: the same headers, the same X-API-ErrorCode and X-API-ErrorMessage mapping, and the same synthetic error responses.

PostHeaderInterceptor.intercept does three things today. It evaluates something on the request's URL and throws the result away. It builds a new request with three headers. It then checks the response: if the call succeeded, it reads X-API-ErrorCode, treating a missing header as 200 and an unparsable one as a logged exception mapped to 63000. Any code other than 200 rebuilds the response with that code, the original body, and the X-API-ErrorMessage text, or "failure" when that header is absent. The error path builds a response with Protocol.HTTP_1_0, a given code and message, and an empty application/json body. Several calls into OkHttp use a name whose meaning is unclear, and these names probably don't resolve against the real classes.

I'll map each call by its context. The request chain becomes url().host(), and the three builder calls become addHeader. On the response, the check becomes isSuccessful() and the header reads become headers().get(...). On Response.Builder, the same name a is used for two jobs: passing response.c() is the body, and passing the string is the message. The media type becomes MediaType.parse. I'm choosing addHeader over header. The calls read as appends, and replacing headers would change behaviour. The catch is that a request which already carries one of these headers would end up with it twice; that still needs a look at the callers. The discarded host check stays a no-op. I'm not giving it new meaning.

The control flow, the 200 default, the 63000 fallback and the "failure" default all stay as they are. A rebuilt response whose code is outside 2xx goes to RestCallBack's failure methods with that code and message, which is the intended contract. A test should confirm that all three headers reach the server, and cover a missing, numeric and garbage X-API-ErrorCode. It should check the message default, and that the synthetic error response carries the code, the message and an empty JSON body.